Tapping a song in the today-recommend list while the device has no network needs a guaranteed behaviour. The app should ask the user first. Cancelling must leave nothing playing. Choosing to go on must start the tapped song, the first entry "晴天01". Nothing holds this in place today, so a change to the list or the player could quietly start streaming without asking, or stop playing after the user agrees. That matters for people on metered or absent connections.

The player tests already cover tapping and playing with a working connection, for example the check that lands on "青花03" with its musicdata path. Nothing covers the offline case. The list click probably already shows a confirmation dialog when there is no active network, but I still need to check how the click handler decides this and which buttons it wires. The test should pin down that contract from the outside rather than call into the fragment's internals. That is why I drive it through a real `performItemClick` on the `lv_music` ListView, the same way a user would.

To simulate being offline, I get the ConnectivityManager from `app()` and use Robolectric's shadow to set the active network info to null. That is why I need `shadowOf`, `Context` and `ConnectivityManager`. I set it only after `waitFor` shows the list has titles, so that loading the list isn't affected. I start the service before the first tap. Pressing the negative button and then `idle()` should leave `service.isPlaying()` false. Tapping the same row again and pressing the positive button should make `waitFor(service::isPlaying)` pass with "晴天01" playing. Testing both branches in one run also shows that a cancel doesn't block a later tap.